In the VIP service list, rows show stale content after scrolling. A row that once had an image label keeps showing that image after it is reused for a course with a text label. The course-type icon and the teacher picture also keep their old images when the new item has no matching value. A text label with no background colour can crash the list. The price strikethrough also wipes the text view's other paint flags. Each row should show only its own item's data.

The binding code in VipServiceFragment works on recycled views, but several branches only set a value when the data has one. In the text-label branch, sdvLabel's background is cleared, but its image URI from an earlier bind is kept. So a reused row can show both the old label image and the new text label. The switch over course type covers a few cases, and case 5 sets sy_live. With no default, any other type leaves whatever icon was there before. The teacher SimpleDraweeView is loaded only when getAttributes() is non-null, so a null keeps the previous teacher's picture. The label background always calls Color.parseColor on backColor. An empty value throws there, so I guard it with TextUtils.isEmpty. The bg_label drawable is mutated first, so skipping setColor just leaves that fresh copy's default colour. A null backColor also needs a look, since String.valueOf(null) gives "null", which will not parse.

For each of these I reset the view in the missing branch: a null URI for both draweeviews and a null drawable in the switch's default. I prefer this to clearing everything at the start of bind, because each branch then fully decides its own state. For the strikethrough, getPaint().setFlags replaces the whole flag set and drops things like antialiasing, so I OR the flag into getPaintFlags(). A test should bind an image-label item and then a text-label item to the same holder and check that the image is gone. It should also bind an item with empty backColor and check that nothing crashes, and bind items with an unknown course type and null attributes and check that no old images remain.